The expression-summing helpers in the modeler carry casts that add nothing: they convert values to the type they already have. They clutter the code and set off redundant-cast warnings. The casts should go, and the sums for empty, single-element, pair and longer inputs must behave exactly as before.

The helpers that sum a slice of an expression array have special cases for short inputs. An empty slice gives constant(0.0), or constant(0) for the integer version. A single element is returned as is, and a pair goes through sum. Longer slices build a CpxLinkedExpr from the first pair and append the rest in place. For a single element, expr[lo] is probably already typed as IloNumExpr or IloIntExpr. In the integer version, the two-argument sum probably already returns IloIntExpr. If so, those casts are no-ops and only produce warnings. The same cleanup is going on in other classes.

I keep the cast to CpxLinkedExpr on result and the cast to CpxNumExpr inside the append loop. Both narrow from an interface to an implementation type, so they are still needed. The main risk is the integer pair case. If the overload chosen for two IloIntExpr arguments returns IloNumExpr, dropping that cast breaks compilation. A clean build settles that question. A test should check lengths 0, 1, 2 and 3 for both versions. It should confirm that a single element comes back as the same object and that the integer results are still integer expressions.